The ebook HTML parser has fallen out of step with the names used elsewhere in the book-reading code. It still refers to the book header's version field and format accessors, and to its own two "current type" accessors, by names that no longer line up. I want the parser to use the current header names and to expose its accessors under names consistent with the rest of the parser API, with no change to how HTML detection or legacy mode behave.

Today the constructor turns on legacyMode when book.header.version is below 2. isHtml uses the header's getFormat/setFormat as a three-state probe cache: 0 means not yet determined, it sets 1 before probing, sets 2 when the probe finds tag 1, and returns true only for 2. The parser also has getCurrentType, which returns lastEntity as an int, and getCurrentTypeState, which returns the innermost open tag's TextState or the base state. The header members are probably now called fileVersion and getContentIndex/setContentIndex, so I point the parser at those and keep the 0/1/2 logic exactly as it is. That way a book without the tag still settles at 1 and is never probed again.

For the parser's own accessors, the int that reports lastEntity becomes getColumn, and the TextState accessor takes the name getCurrentType. Reusing getCurrentType with a different return type is the risky part. Any caller that expected an int will now get a TextState, so every call site needs checking rather than a blind find-and-replace, and the compiler should catch most mismatches. I am not adding forwarding aliases here because the old names would clash in exactly that way. Tests should pin down three things. First, isHtml returns true and leaves the content index at 2 when the probe finds tag 1, and it settles at 1 otherwise. Second, a second call does not re-probe. Third, legacyMode is set only for a fileVersion below 2.